The txt2img search response handler no longer builds against the current shared APIs. Logging is still routed through the old `Logger.logger` accessor. The search result models are still filled using old parameter names, such as `imgId` for the image identifier and `searchResults` and `pageCount` on the overall result. The handler needs to compile and deliver the same search results as before, so that text-to-image search keeps working.

Right now the handler logs through `Logger.logger.log(...)`. In `onSuccess` it reads `ret_code`, `match_info` and the other fields from the bundle. For each returned image id it adds a `SearchResult` with score 0. It then builds a `TextToImgSearchResult`, passing `searchId ?: ""` and named arguments `searchResults` and `pageCount`. The logger is now called directly as `Logger.log`, and the sibling handlers (sync data, unreg scan status, realtime status) are moving to it too. The model constructors probably now use `imageId`, `searchResult` and `resultPageCount`, so the current named arguments no longer resolve.

I only rename call sites. I keep named arguments rather than switching to positional ones, because a positional call could silently swap fields if the constructor order differs. Behaviour stays the same: onFailure still only logs, a missing search_id still becomes "", matchInfo may stay null, and every score stays 0. Other users of these model classes probably need the same renames and still need a look. A test should feed a bundle with ids and a page count and check that the callback receives matching `imageId` values, `resultPageCount` and `hasNextPage`. It should also check that `searchId` is "" when the key is absent.